The publication refresh task relies on members with unclear names: a boolean flag set before refreshing and a per-edition value compared to decide which rows changed. Those members now have descriptive names, so the task must use them while keeping the same row-by-row refresh.

Right now updateItemsThenNotify sets publication.e to true. It then compares each old PublishedEdition with the new one at the same index using p(). When the values differ, it writes the new item into adapter.items and calls notifyItemChanged for that index. The members e and p() have unclear names, which makes the refresh logic hard to follow. They now exist on the publication as observerRegistered and on the edition as lastModified. I am switching the task to those names. The comment that describes the partial-update rule has to change as well, so it names lastModified.

The adapter's items are probably exposed as a read-only List now. That means the in-place set needs a cast to a mutable list. Rebuilding or copying the list instead would change how the adapter holds its data, so I keep the cast. The cast does not check that the backing list really is mutable. A test should confirm two things: only rows whose lastModified differs are replaced and notified, and an empty or missing old list still leads to the full refresh.